The action classes' constructors use meaningless parameter names such as command2, string and string2, so it is hard to tell what each argument means. In UnpackAction, for example, nothing says which String is the display name and which is the icon name. The parameters should have descriptive names, consistent with the sibling action classes, so readers and IDE hints show the intent. Behaviour and signatures' types must not change.

UnpackAction extends ActionBinding<ViewCommand> and has four constructors. They take (ViewCommand, String, Icon), (ViewCommand), (ViewCommand, String, String) and (ViewCommand, String). Their parameters are called command2, string and string2. Two of them pass everything to super, and two delegate through this(...). The one-argument constructor passes unpackLabel. The one-string constructor loads an Icon through ImageLoader.loadIcon. Nothing in the names says that the first String is the action's label and the second is an icon identifier. That matters most for the two-string overload, where mixing up the arguments would compile without complaint.

I'll rename command2 to command everywhere. The label String becomes name, and the icon String becomes iconName. These names match how the values are used: name goes to super as the action's label, and the second String sits where the Icon goes in the sibling overload. I'm renaming rather than adding javadoc because the names show up in IDE parameter hints. The same clean-up applies across the other action classes, including TxCommitAction, UpAction, ValidateAction, ViewClearAllAction, ViewDocumentAction and ViewHideItemAction, so they should use the same command/name vocabulary.

The change is limited to parameter identifiers and their uses inside each constructor. Types, parameter order, the super/this calls and every other statement in the bodies stay as they are. Callers are unaffected because Java parameter names are not part of the call signature. No reflection on parameter names is likely, though it could be worth a quick check. A test only needs to confirm the build still compiles and that each constructor wires the same label and icon as before.